Inside a lazily built trust-store block, the store is assigned to a temporary local `ts` and then returned on the next line. The redundant variable adds noise and probably trips an "unnecessary local variable" lint warning. The block should return the created key store directly, with no change in behaviour.

The block reads a PEM-encoded CA certificate from a UTF-8 byte array and passes it to `TlsHelper.readCertificate` through a `ByteArrayInputStream`. It builds a key store from a single-entry map keyed "ca" with `TlsHelper.createKeyStore`, stores that in `ts`, and ends with the bare expression `ts` so the lambda yields it. In Kotlin the last expression of a lambda is its value, so the temporary does nothing. Making the `createKeyStore` call itself the final expression gives the same type and the same value.

I'm not touching the certificate bytes, the map key, or the helper calls, so the resulting trust store stays exactly the same. No other code should depend on the local name, since it is scoped to the block. There is nothing new to test. Any existing TLS tests that load this trust store should still pass unchanged, which confirms the block still yields the key store.